Several test classes carry opaque tags such as "J26", "J17" and "J18" in their comments and test data, and their in-memory HSQLDB database names look like codes ("g_cache", "e1_data"). Readers cannot tell what these mean. Comments and names should describe what is being tested.

In CacheManagerTest the in-memory database URL is "jdbc:hsqldb:mem:g_cache". The comment on the cache test also opens with "J26:", a label that means nothing in the code. The comment text already says what the test checks: rows are read once and shared, expired and evicted entries are handled, settings read back as written, and shutdown removes the cache folder. So I drop the prefix and keep the sentence. I rename the database to "cache_rows" so the name says what the test stores. Only the name string changes, and the test body does not need to.

The same cleanup goes across the sibling tests. DBTableDataTest, DBRecordManagerTest, AbstractConditionTest and LogUtilsTest lose their tags, and LayerDBDataModelTest keeps its comments but changes its database name. Their database names, and the "j18.cpt" report name, become descriptive. Because the databases are in-memory, each new name must still be unique so that tests cannot share state. A plain test run should then pass unchanged.